The code registers the authentication timeout receiver, and the editor's style and undo broadcasts, through the in-house BroadcastHelper wrapper instead of AndroidX LocalBroadcastManager. We want the wrapper gone and the standard manager used everywhere, with the timeout signal still delivered.

SDKBaseActivityDelegate gets a BroadcastHelper instance for the app context. It registers timeOutReceiver for the "com.lanrilor.core.AUTHENTICATION_TIME_OUT" action on it, and unregisterTimeOutReceiver removes the receiver again. Elsewhere the same wrapper has other method names, such as register, unregister and getManager(...).send. That kind of inconsistency is why I want to retire it for LocalBroadcastManager. The call shape here already matches getInstance, registerReceiver and unregisterReceiver, so in this file only the import and the class name change. I'm not adding a new wrapper. That would just rebuild the problem.

The real risk is split delivery. LocalBroadcastManager only reaches receivers registered on the same manager. If whatever sends the timeout intent still goes through BroadcastHelper, and that wrapper is backed by something other than the same per-process instance, this receiver stops firing. So every sender of that action needs a look and has to move too, as the editor files are moving. A test should send the timeout action through LocalBroadcastManager and assert that the receiver reacts. It should also check that nothing fires after unregisterTimeOutReceiver.